The muscle panel's selection state cannot be built or used. It relies on helpers and state wrappers that exist nowhere in the project. Because of that, the opacity slider never reaches the brush, and there is no working erase switch. Clicks made before the brush is attached are not replayed. The startup wait for a muscle's material type and for the muscle itself has no working body. Opening the editor with a preset muscle also writes the man/woman choice to a state nobody reads. The panel needs to work end to end on real Compose state: slider, erase mode, deferred clicks and preset selection.

Today the selector state is wired through types that do not exist. The handler is a TaggedHolder2, the pending click is a MultiTaskRunnable2 and the holder is LazyStateHolder(1). The slider is an Action2 from SliderStates, and the values are ValueState and MutableFloatHolder from androidx.compose.runtime.c. The shown value is a DerivedState2 over StateReader kind 0. Behaviour hides behind byte-tagged objects: SliderCallback 0 and 1, Request16 15, MultiShutdownRunnable2 12, DefaultClickAction 15 and CoroutineTask6. None of these has a body anywhere, so I can't lean on them. I have to state what each kind means and write it here in plain Compose and coroutine calls.

I'll move the state onto the standard types. Material and flagState become MutableState<Boolean>, and sliderValue and secondaryValue become mutableFloatStateOf with the same 60 and 25 starts. The holder becomes MaterialStateHolder, whose primaryMap and secondaryMap are SnapshotStateMaps and whose isManState, primaryState and secondaryState are MutableStates. The shown value becomes a derivedStateOf: secondaryValue while the erase brush is on, otherwise sliderValue. For the slider I use the SnappingSlider factory with the same ranges and start value. Its move listener only sets the shown value, for whichever mode is active. Its end listener hands derivedState's value to the brush through muscleAreaHandler.primary.applySliderValue. The erase switch asks the brush to flip its mode and does not write the material state itself. The brush probably reports the mode back, so there is one source of truth, but I'll check that path in the brush.

For the two waits I'll use withTimeout(2000) around a snapshotFlow. For types, I look up the class name in materialPresenter.config.typesState, filter out nulls and take the first hit, returning a MaterialMatch. For muscles, I take the first index that isn't -1. A TimeoutCancellationException lands in the existing catch and is logged. The "success" log is now gated on no error being found, rather than on an instanceof check against a failure type that doesn't exist. The readiness wait becomes a snapshotFlow on listState.isReady() that takes the first true. I could use a callback or a polling loop instead. But the values are snapshot state, so snapshotFlow reacts on the next change without extra plumbing.

The preset path has a real bug as well. It writes the man flag into repository.isManState, which nothing reads, so the wrong sex's list could be searched. I'll write it into the holder's isManState instead. Selection becomes the presenter's applyMaterial plus a scroll of its range to index + 1. The selected id goes through MutableIntState. The collection check in init reads manMaterials and womanMaterials, into primaryMap and secondaryMap respectively. applyMaterialBundle uses the same maps.

A click with no handler becomes a plain Runnable that logs and calls addMuscleItem on whatever handler exists when it runs. Only the latest click is kept, as before. The action parameter becomes a nullable function. DefaultClickAction 15 meant no follow-up, so the preset path passes null. Elsewhere, the controller has to give MuscleTouchTracker a callback into onConnect, so the pending click actually runs once the brush and this state are both present. Callers of onClickMuscleBean and the handler type also need checking.

Tests should pin down several behaviours. derivedState switches between the two values with the material flag. A slider move updates only the active value. Release pushes that value to the brush. A click made before attach is applied exactly once after connect. The preset muscle sets the holder's sex flag before the type lookup. A type or muscle that never appears fails after 2000 ms and logs the error without "success".